The colon-joining helpers in AppUtils build their strings through calls to unclear helper classes, such as android.support.v4.media.session.a_2 and androidx.appcompat.widget.u1_2. This makes the output hard to verify and ties simple string code to unrelated packages. They should build the same "key:value" and "key:value1:value2" strings in plain, readable code.

The first helper computes a capacity of key length plus one plus the length of value.toString(). It then hands a presized StringBuilder, the key, ":" and the value to a_2.c. The comment says a null value counts as "null", four characters. joinWithColons presizes its builder as key length plus two plus both value lengths. It calls u1_2.g to append key, ":", value1 and ":", then appends value2 itself. Going by the names and arguments, these helpers are probably chained appends, but I can't confirm that from the names alone. I'll write the appends directly on the StringBuilder so the behavior can be read in place. The capacity math stays as it is.

StringBuilder.append writes "null" for a null String or Object. That matches the capacity comment, so null values still come out as "null". The sizing is only a hint, so getting it wrong would not change the output. A similar cleanup seems to be going on elsewhere, for example NumberParser now uses new StringBuilder directly. I still need to check for any other callers of these helper classes. Tests should check "a:b", "a:null" for a null value, and "k:v1:v2", including null in either slot.